Navigation helpers currently live in a top-level `navigation` package and come in two overlapping flavours: `navigateByJumpType` and `navigateByJumpTypeWithDefaultSource`. The second takes different parameter names, and some callers use it as a Context extension. Callers should move to the single `navigateByJumpType` entry point under `app.navigation`, so jump handling is consistent across the app.

Right now this classify-reserve click listener imports `navigation.navigateByJumpTypeWithDefaultSource`. It calls it with named arguments `context`, `type`, `url` and `source`, passing the Classify page `GameSource` it builds from the reserve binding. Other callers use the same helper as an extension with `linkType`/`linkUrl`, or pass a trailing positional `8`. That variety is why I want one function. The navigation helpers are also moving under `app.navigation`, so the import has to change in every caller.

Here I switch the import to `app.navigation.navigateByJumpType` and rename the named arguments to that function's parameters: `jumpType`, `jumpUrl` and `gameSource`. Because I keep named arguments, a wrong order cannot slip in silently. Behaviour should stay the same: the same link type, the same url and the same Classify source go through. The debounce via `setClickTime` is untouched. The other listeners and dispatchers that import from `navigation.` need the same import move. I should check that `navigateByJumpType`'s default for the extra argument some callers passed positionally, such as the `8`, gives the same result, since that is probably where behaviour could drift. A test should pin down that tapping a reserve item routes by `linkType`/`jumpurl` with the Classify source attached.